On the motion effect screen, changing the motion after saving does not count as an unsaved change. If the user saves and then switches direction with the left or centre controls, swipes the preview, toggles direction or uses the restore action, the screen still treats the image as saved. Leaving then probably skips the save prompt, and that edit is lost without warning. Every one of these edits should mark the work unsaved again. The toolbar setup at the start of the screen should also read as plainly enabling the home/up button, as the other editor screens do.

The screen keeps a `saved` flag, and the exit path probably reads it to decide whether to offer the save dialog. Today nothing in the direction handlers touches it. The handlers on `centerLabel`, `leftButton`, `leftLabel` and `centerLayout`, the two swipe callbacks on `motionView`, the public `onDirectionClick`, and the click that restores `savedAlpha` and `savedRepeat` all change `centerMode`, the flip state or the built frames. After a save, each of them leaves the flag true even though the output now differs.

The fix is to clear `saved` at the top of each of these handlers. I considered comparing the new state with the saved state and clearing the flag only on a real difference, but the handlers don't have one shared notion of "state" to compare against. The restore click rebuilds forward frames whatever the direction mode is, so even "restore" can change what is rendered. Clearing the flag unconditionally is simpler and errs toward prompting. Tapping an already-selected direction will also mark the work unsaved, and an extra prompt is a much smaller cost than a lost edit. I still need to check the right-side controls and the alpha and repeat controls elsewhere in the class. They may already clear the flag, or they may need the same treatment.

In `onCreate`, the two bare calls on `f()` are unclear. I'll write them as `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, matching the sibling editor activities. `setSupportActionBar(toolbar)` runs just before, so the action bar is non-null there. Neither call changes behaviour; both make the up arrow's setup readable.

A test should save, then trigger each entry point: left button and label, centre label and layout, both swipes, `onDirectionClick`, and the restore click. After each one it should press back and assert that the save prompt appears. A second case should check that back with no edits after a save still exits without a prompt, so the flag isn't being cleared where it shouldn't be.